The codebase is full of boilerplate that modern tooling flags as redundant. Examples are explicit casts on view lookups, boolean ternaries like `x ? true : false`, fully qualified `android.content.Intent` references where `Intent` is already usable, and needless string concatenation tricks. In the final screen, the rate-us setup, the prompt frequency check and the feedback email code all carry this noise. The wanted outcome is cleaner, warning-free code that behaves exactly as before: same views, same rating prompt logic, same email intent.

In the final activity, setupViews casts the results of findViewById to ImageView and RatingBar. The generic findViewById already infers the target type from the assignment, so these casts are probably redundant. The prompt-decision logic assigns `launchCount % 5 == 0 ? true : false`, and the same for 10. That is just the comparison itself. The feedback email builder refers to `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT`, even though the same block already uses the bare `Intent` for the constructor flags and `Intent.createChooser`. The long form adds nothing.

My approach is purely mechanical. I drop each cast and let inference handle the type. I collapse the ternaries to the boolean expressions. I shorten the qualified names to `Intent`. I deliberately do not restructure the rating prompt rules. The two-hour window (2 * 60 * 60 * 1000 ms) and the every-fifth versus every-tenth launch checks keep their exact conditions. The launch count is still stored after the check, and I leave that ordering alone because behaviour must not shift. The same kind of cleanup applies elsewhere. StartActivity, MakeupFragment, EditingActivity and Common have casts, fully qualified Intent usage, an empty-string concatenation and a String.valueOf wrapper, and imports that become unused are dropped.

The edge I need to watch is inference. Where a lookup result is passed straight into a method, as with setNativeAdView or the ImageDisplay constructor, the parameter type must drive inference. I'll confirm it compiles there, and that no overload becomes ambiguous. Since this is behaviour-preserving, a test should pin down the prompt decision. With launchCount 0 it shows under either rule. Under each rule it shows exactly on multiples of 5 or 10. The email intent should still carry the same recipient and subject extras.